The main screen's per-app action handler is out of step with the rest of the app. The app list, the detail sheet and the list helpers now work with a renamed app item type. The device-state, ad and bridge fields have also been renamed. This handler still casts to and reads the old names, so it no longer fits the code around it, and a mismatched cast would fail the moment a user taps Open, Clone or another action. The handler should use the current names and keep every action's behaviour and user-facing messages exactly as they are.

This handler is one callback whose constructor kind picks a branch. Kinds 0 through 4 cast their argument to `AppEntry`. They then read the package name and label, and several also read device-state and ad fields. Case 1 takes the clone user from `getDeviceState().cloneUser`. Case 2 gates on `profileOwned`, `profileExists` and `profileSupported`. Cases 1 and 2 set `getAdMob().actionSucceeded` on success. Case 4 looks up sibling labels in `CloneSupport.twinLabels`. The contacts branch writes its switch state through `mainActivity.contactsIsolation`. The shared `unit` is typed `f3.m_2`.

The surrounding code has moved on. The panel that draws the detail sheet now stores and casts a `SpaceAppItem`, and the list lambdas read `SpaceAppItem.packageName` as the grid key. The compatibility report now exposes `isWorkProfileActive` and `canCloneIntoWorkProfile`. If this handler keeps casting to `AppEntry` while callers pass `SpaceAppItem`, it either fails to build or throws a ClassCastException on the first tap. So I will switch every per-app branch to `SpaceAppItem`. I will also read the device state through `targetUserHandle`, `canCloneIntoWorkProfile`, `isWorkProfileActive` and `isProvisioningAllowed`, set `pendingInterstitial` on the ad helper, and use `CloneSupport.appLabels` for known labels. I considered a small adapter from the new item type back to `AppEntry`, but that would keep two models for one concept. The casts in this callback have to match exactly what the callers hand in, so renaming in place is the honest fix.

The logic must not shift while the names change. In case 2 the structure stays the same. When cloning into the work profile is not possible, an active profile or a device that disallows provisioning opens the duplicate settings screen. Otherwise the user is told to create the profile first. The status strings stay as they are. In case 1 the tap is still recorded on the screen trace before any bridge lookup. A missing user handle still falls back to opening the original package, and any outcome that is not an `f3.h_2` is still cast to String and shown. The new flag name, `pendingInterstitial`, reads as "an interstitial is queued" rather than "the action worked". It is still set only on the success path, so when it fires does not change.

Two spots need a closer look. The contacts branch will write to `showDuplicateHint$delegate`, and that name is unclear for a contacts-isolation switch. Before relying on it I need to confirm it is the same state the switch reads. The success path sets the requested value, and the failure path resets it from `isCrossProfileContactsSearchDisabled()`. If it backs a different control, the switch would stop reflecting policy. Second, `unit` will be declared as `kotlin.Unit` but still assigned `f3.m_2.a`. That only compiles if the two types line up, and the panel is being changed the same way, so I will check that assignment resolves.

Other code probably needs to follow along. That includes the activity fields, the device-state holder and the ad helper, plus any other caller that builds these actions or still passes the old item type. I will search for the remaining uses of the old names rather than assume this file is the last one.

A test should call each per-app kind with a `SpaceAppItem` and confirm that no cast fails. It should check that case 2 takes the settings path versus the setup message for each combination of the three device-state flags. It should confirm that `pendingInterstitial` is set only when the outcome is not a failure. For the contacts branch, it should check that a failure restores the switch value from the bridge and shows the "Isolamento não mudou" status.